The lazily created entry info session in the default snapshot config factory can be seen by other threads before it is fully refreshed, or without proper visibility at all. Concurrent callers must only ever get a session that is fully built and refreshed.

The factory lazily builds `entryInfoSession` inside what looks like a double-checked locking block. It writes the new `DefaultEntryInfoSession` straight into the field and only then calls `refresh()`. The field is not volatile. So a thread taking the unsynchronized fast path can see a non-null session that has not been refreshed yet. Without a happens-before edge, it may even see a half-constructed object. The outer null check probably reads the field without the lock, which is what makes this unsafe.

I'll make the field volatile. I'll build and refresh the session in a local variable and assign it to the field only as the last step, so publication happens after `refresh()` finishes. If `refresh()` throws, the field stays null and the next caller retries instead of getting a broken session. That is better than the current behaviour, which leaves an unrefreshed session cached. The other config fields may need the same treatment and still need a look. A test should hit the getter from many threads at once and check that each one gets the same session and that `refresh()` runs once.